When resolving a `.h` file, the IDE picks C or C++ by taking the project's most frequent source kind. That result is cached once for the whole process, so with two projects open, the second one inherits the first project's choice. A C project opened after a C++ project then has its headers treated as C++, and the other way round. Each project's headers should be resolved with that project's own dominant language kind.

Today the header kind sits in `myLanguageKindForH` on an instance that the companion comment calls one per process. The field is written only when it is still null. Once any project yields a non-null result from `detectMostFrequentSourcesKind`, every other project reuses it and is never scanned itself. Projects with no C or C++ sources get no stored value, so they are rescanned on each call. The root cause is that the cached value carries no record of which project it was computed for.

I plan to keep a single slot but store the owning project next to the kind. A read counts as a hit only when the stored project is identical to the caller's. I hold the project through a `WeakReference` so the cache does not keep a closed project alive. I could instead keep a map keyed by project, but that adds cleanup on project close for little benefit, since a single slot that gets overwritten is enough. The write no longer checks for null first: the newest successful detection replaces the slot. The kind and the owner are read and written together under `synchronized(this)` so a reader never sees one project's kind paired with another project's reference. Concurrent threads may still each run a scan, which is acceptable. The same logic appears in a second copy of this class and needs the same change there, including its doc comment. A test should open a C project and then a C++ project and check that each one's `.h` files resolve with its own kind. It should also check that a project with no sources still gets rescanned.